The consent step's code refers to several helpers by names that do not say what they are. The QR scanner icon is fetched through one name, the third argument to the row's spaced arrangement is called an alignment lambda, and the "Outlined.Cancel" vector icon is built with a "brush" and a "path" type whose names do not say what they really are. Please bring these references in line with clearer names used elsewhere in the project, so the screen reads correctly. What the consent step draws and how it lays things out must not change.

Right now the consent step gets the QR scanner icon from ScanIcons.qrCodeScanner() and shows it ahead of a spacer and the "Scan browser QR code" label. The spinner row builds its policy from a SpacedArrangement of 14 with an AlignmentLambda((byte) 0) as the third argument. The "Outlined.Cancel" icon is drawn with a SolidBrush over ColorConstants.ICON_FILL and a VectorPath((byte) 0). None of these has a wrong value. The trouble is the names: an argument built from a single zero byte is probably not an alignment lambda, and a brush and path that start from a fill color and a zero byte read more like a solid color and a path builder.

I mean to switch each reference to the clearer name: ScannerIcons.getQrCodeScannerIcon(), DpHolder, SolidColor and PathBuilder. This is a pure rename at the call sites. The arguments stay as they are, and so do the emission order of icon, gap and label, the 14 spacing, the 22 by 18 padding and the Outlined.Cancel builder settings. I am not adding a wrapper or alias under the old names, since that would leave two names for the same thing and the confusion would stay. The classes themselves are renamed in their own files. I still need to look for every other place that uses the old names so nothing is left pointing at them. The CancelIcon holder and the LocalizedText wrapper around MessageFormatter do not belong to this naming cleanup.

Since nothing should change in behavior, a test should compare the composed output before and after. The scan row should still emit icon, spacer and label in that order at Dimens.SCAN_ICON_SIZE and SCAN_ICON_GAP. The spinner row should still place its children 14 apart. The cancel icon should still come out as a 24 by 24 vector drawn in ICON_FILL.